The city picker has several problems. When a location fix fails, the screen keeps asking for location again and again in a loop, which drains battery and floods the log with errors. The user should have to press the relocate button to try again. When loading the city list fails, a loading dialog can stay on screen behind the error toast. The letter groups in the city list come out in an unpredictable order instead of alphabetically. The location client is never released when the screen is closed.

Right now the AMapLocationListener's onLocationChanged dismisses the loading dialog on every callback. On error code 0 it fills the cache and refreshes the header. On any other code it calls mLocationClient.startLocation() again, so every failure triggers another request and another callback. If the device can't get a fix, this never stops. The comments even describe it as repeating until success. I want a failure to end the attempt. So in the error branch I'll call stopLocation() instead, keep the Log.e of the error code and info, and leave retrying to the relocate button. The comments need rewording so they no longer promise retries.

The city list request's onError only shows a toast. If a dialog was opened for the load, and that's probably where DialogManager is used, it stays up after a failure. Adding DialogManager.dimissDialog() before showToast matches what the location listener already does, which dismisses first whatever the outcome. Dismissing when nothing is showing should be harmless, but I still need to check DialogManager.

setMapData walks allCitys.entrySet() directly on a HashMap, so the letter headers follow hash order. I could change the caller to build a sorted map, but the signature takes a HashMap and the caller may be used elsewhere. Copying into a TreeMap inside the method is local and gives natural String key order. That's alphabetical for single uppercase letters. If there's a "#" or similar key, it sorts before letters by char value, and that's worth a look. Rows of at most three per group keep their input order. The Javadoc changes to "key order".

Finally, nothing cleans up mLocationClient. I'll override onDestroy to call super, then stopLocation, onDestroy on the client, and set it to null. The listener's null check on mLocationClient keeps a late callback from crashing.

Tests should pin down these behaviours:
- a non-zero error code does not trigger another startLocation;
- setMapData returns groups sorted by key, with rows of 3, 3, 1 for seven cities;
- onError dismisses the dialog;
- destroying the activity releases the client.